When a multipart form-data upload fails partway through parsing, for example because the upload size limit is crossed, any attachment parts already written to temporary files stay on disk. They are only removed when the JVM exits, so a long-running server slowly collects orphaned upload files from rejected or broken requests. The handler should remove the temporary files from a failed parse right away and should not keep pointing at them. Streams opened for plain string parts should also be released as soon as they have been read.

Today `parse` walks the parts recursively. Each string part is read into `stringParts`, but its stream and the part itself are never closed. Each file part gets `File.createTempFile("att", ".temp")` with `deleteOnExit()`, and its contents are copied in. Both entry points, the string-message one and the request-stream one, call `parse` and let any exception escape. The request-stream path closes the input in a `finally` block, but nothing undoes the temp files that were already created. Since `copyToFile` aborts once the limit is crossed, an oversized upload is exactly the case that leaves behind files holding the data written before the abort, plus a `blobParts` map that still refers to them.

I want the handler to remember every temp file at the moment it is created, in a list field filled right after `createTempFile`. Registering it before any data is written means a file that fails mid-copy is still covered. Then each caller of `parse` catches `Exception`, deletes the recorded files, clears both that list and `blobParts`, and rethrows the same exception, so callers see the same error as before. The request-stream path keeps its `finally` for closing the input. Relying on `deleteOnExit` alone is not enough for a server process. Doing the cleanup inside `parse` would be awkward because the method recurses. Rethrowing a caught `Exception` probably compiles through Java's precise rethrow, but I should confirm the declared throws clauses allow it. For string parts I close the stream with `closeQuietly` and then call `part.close()` right after reading.

Tests should feed a multipart body with a file part followed by a part that pushes past the limit, or a malformed body. They should check that the exception still surfaces, that no `att*.temp` file made by that parse still exists, and that `blobParts` is empty. A successful parse must still keep its files.